The fragments use meaningless parameter and local names such as paramBundle, paramOnDateSetListener and numbered textViews, plus raw constants where named ones exist. This makes the code hard to read and review. Rename them to describe their role, with no change in behavior.

In DatePickerFragment, setArguments takes a Bundle called paramBundle and reads year, month and day from it. onCreateDialog also names its Bundle paramBundle, even though that one is the saved instance state and is never read. setOnDateSetListener takes paramOnDateSetListener. None of these names says what the value is. I will use the standard Android names instead: args, savedInstanceState and listener. The same cleanup goes across the other fragments, which have numbered TextViews and raw values like 8 for visibility.

This is a pure rename, so the bodies keep their logic. setArguments still throws on a null bundle and reads absent keys as 0. The dialog is still built from whatever listener was set before onCreateDialog runs. Naming the setter's parameter listener shadows the field, so the assignment has to stay this.listener. There is no new behavior for a test to cover. The existing date-picker flow should still compile and set the same values.